Language packs whose zip keeps the data file inside a folder (for example "data/German.ldb", with a separate entry for the folder) fail to install, even though the same file at the top level installs fine. Packs built with ordinary zip tools often look like this, so they should install the same way and the data file should end up deployed under its own name. While fixing this, the installer should also close every file it opens even when a copy fails, report failure when any staged file cannot be moved or deleted, and not pick up a wrong PNG name from a line with several quoted strings.

The extraction loop walks the pack with getNextEntry and, for each entry, builds outputFileName as the staging folder plus the entry name, then opens a FileOutputStream on it. It never checks isDirectory(), and it never makes the parent folders. A folder entry such as "data/" becomes a path ending in a slash, so opening it for writing probably fails, and the next entry "data/German.ldb" fails too because "staging/data" was never made. That is why nested packs break. I skip directory entries and call mkdirs() on the output file's parent before writing. This works better than trying to turn folder entries into folders, because zips do not always contain folder entries at all, and the file entry alone should be enough. The canonical-path check on the entry name stays in place, after the directory skip and before the mkdirs() call.

Once the file is staged in a subfolder, moveExtractedFiles renames it to CanonicalizeFileName(file.getName()), and getName() gives only the last part of the path. So the deployed name is probably "German.ldb" and not "data/German.ldb", which is what the test expects. I still need to check that whatever records names into extractedFileList keeps the full staged path.

That method has a logic error. It starts success at false and uses |=. A failure on the first rename breaks the loop right away. But after one rename succeeds, success stays true, so later failures neither stop the loop nor get reported. I start it at true and assign each result directly, so the method stops at the first failed rename and returns false. The delete loop has the same |= pattern, and I change it to plain assignment for the same reason. I still need to check that success starts at true there, or an empty list would read as a failure.

The streams leak whenever something throws. The staged entry's output, the inner zip stream used to unpack wrapped files, the BufferedOutputStream from the unpack copy, and both sides of the asset copy are all closed only on the normal path. I wrap each in try/finally. I close the output in its own finally, inside the one that closes the input, so a failed open of the destination still releases the asset stream. The staging loop reads until read returns -1, which only ends the current entry. So closing in a finally does not change how much data gets copied.

The PNG pattern has its own bug. The non-greedy ".+?" still begins at the first quote on the line, so in a line like "icon" "b.png" it matches across the closing quote and captures `icon" "b`.png. Using a character class that excludes quotes keeps each capture inside one pair of quotes. The first-match-per-line behaviour does not change.

The test builds a pack holding a "data/" entry followed by "data/German.ldb" with the content "de". It should check that the language shows up as "Deutsch" and that the file in NATIVE_DATA_FILE_DIR is named German.ldb and contains exactly "de". That pins down both the skipped folder entry and the flattened deployed name. The existing single-file pack test should keep passing unchanged, since an empty folder prefix gives the old layout. Unit checks worth adding later are a failed rename in the middle of the list returning false, and a line with a non-PNG quoted string before a PNG one.